Every time the SDK fetches TMX account details for a signed-in user, the user-info manager builds a brand-new Volley request queue, with its own threads and cache. A separate account-details path in the same class already goes through the app-wide shared network queue. Fetching user info repeatedly therefore creates needless queues and resources. Both account-details lookups should use the same shared queue, with the current timeout and retry behaviour kept unchanged.

Right now requestTmxUserInfo calls Volley.newRequestQueue(mContext) on every call. Then it builds the StringRequest through TmxAccountDetailsRequest.newInstance, sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 0.0F backoff multiplier, and adds the request to that new queue. Each new queue starts its own network and cache dispatchers, and nothing ever stops them. So every user-info refresh probably leaves threads behind. The later method near line 345 already takes TmxNetworkRequestQueue.getInstance(mContext), and a comment there points out the mismatch.

The fix is to follow that existing pattern and not add anything new. I get the singleton TmxNetworkRequestQueue and submit through its addNewRequest method, since that is how the other path submits. I could instead keep a single RequestQueue field on UserInfoManager. That would still leave two queues in the process and repeat what the shared queue already does. The request itself, its listener and its retry policy stay exactly as they are. Once the change is in, the Volley imports for RequestQueue and Volley are no longer used, so they go. The comment in the other method also has to change, because it would no longer be true that requestTmxUserInfo makes its own queue. I should probably check that addNewRequest does not override the retry policy or tag the request in a way that changes timeouts or cancellation.

A test should check that calling requestTmxUserInfo several times sends every request to the TmxNetworkRequestQueue singleton and never creates a new Volley queue. It should also check that the retry policy on the submitted request still has the 30000 ms timeout and one retry.